Showing one experiment of a study currently blocks showing that study's other views. Say a study has experiments Exp and Exp2. After Show on Exp2, Show on Exp, or on the whole study, opens no new windows, because all three count as the same shown study.

There is a second problem with `--new seriesOfSeries`. If I open series A from the study editor and press Cancel, the study editor loses its Active/Editing entry, and the program does not go on.

Wanted: each experiment shown on its own stays separate from its study and from the other experiments. Cancelling a series editor leaves the study editor's entry in place.

Today a shown study is recorded under Studies / Shown by its full file name, which is the path, the separator and the file name. A study created by Show on an experiment copies `path` and `fileName` from the study it comes from, so it gets exactly the same full name. That is how the close-together behaviour and the "_E_" backup jar in `i_oneExperimentStudyClosesTogether` work. It is also the bug. When Show on Exp2 has already recorded "two.xipp", a later Show on Exp or on the study itself looks up that same name, finds the existing entry and reuses it instead of opening windows.

The fix is to tell them apart without losing the link to the study file. The one-experiment study keeps the study's `path` and `fileName`, so backups still hold that file. It also carries an `experimentName` metadata entry, and the shown-study name becomes the full file name with " (Exp2)" appended. The plain path and file name lookup stays for callers that mean the study itself. A second lookup takes a ready full name, and the code that creates and the code that finds the shown-study node must build that name the same way. If they differ, the ObjectCache and tree lookups miss.

I considered giving the copied study its own file name instead. I rejected it because the backups and the close-together behaviour depend on it pointing at the original file. Appending the experiment name keeps one source of truth and only separates the key. A file node with no `experimentName` falls back to the plain full name. A null path or file name still yields no shown node.

The existing test `i_oneExperimentStudyClosesTogether` finds its frames by key. Its key therefore becomes "from.xipp (Exp)", and its javadoc should say the study is recorded as that experiment of its study. Closing one window must still close the other, which shows the suffix does not break the pairing.

The new test `m_experimentShownApartFromItsStudy` should pin down the reported sequence. It builds a study "two" with Exp and then copies Exp2 into it. It shows Exp2, counts the visible frames, then shows Exp and checks the count rises. It then shows the study file node and checks the count rises again. Comparing with "greater than" rather than an exact number keeps it from depending on how many frames a view opens.

For the series case, the series editor's window maker probably uses the same Active/Editing type name as the study editor, so closing it on Cancel removes the study editor's entry. I will give the series window maker its own type name, `MasterModel.STUDIES` plus "-" plus the series name, for example "Studies-A". How `getActiveWindowMaker` matches names still needs a look, to confirm it finds that entry. The test `n_seriesEditorLeavesTheNewStudyEditor` runs `Main.main` with `--new seriesOfSeries` and finds the "Edit Study: seriesOfSeriesConfig" frame. It clicks "A", then clicks Cancel in every visible "Edit Experiment Series" frame. It asserts `windowToActiveEdit(editor)` is not null, then closes that entry through the closing listener so later tests start clean. Clicks go through `invokeAndWait` so the assertions see the finished Swing work.